In the themed branch of AboutActivity, the theme's text color is held in a snake_case local, theme_text_color. That clashes with the camelCase naming used elsewhere. I want it renamed to match the project's Java style, with the same cleanup applied to the other theme-aware screens, and no change in behavior.

In the custom-theme branch, AboutActivity clears the backgrounds of the QQ, evaluate and donation layouts. It then reads info.getDefaultTextColor() into a local called theme_text_color. If that value is not 0, it pushes the color through ViewUtils.setTextColor on mRootView. A value of 0 means the theme has no text color, so the layout's own colors stay as they are. The snake_case name is the only oddity. The same name appears in DonationActivity, so I rename both to textColor so the screens read the same way.

This is a pure rename. The != 0 check, the call to ViewUtils.setTextColor and the else branch that sets R.color.b8 all keep the same meaning. textColor should not clash with any other local in this method, but I'll confirm that. No new test is needed. The existing theme-switching behavior, including the skip when the value is 0, should simply keep working.